Null checks in the dependency-injection glue are spread across several local helper classes (Preconditions2, Preconditions3) with differently named methods. This makes the wiring inconsistent and harder to maintain. All these checks should go through dagger's own Preconditions utility instead.

In DaggerAppComponent's Builder, appModule() passes the module through Preconditions2.checkNotNull, and build() calls Preconditions2.checkBuilderRequirement before defaulting viewModelModule to a new ScreenModule. Across the providers the same job is done by Preconditions2, Preconditions3, and the method names checkNotNull, requireNonNull and checkNotNullFromProvides. I switch every caller to dagger.internal.Preconditions. The alternative is to merge the local helpers into one class, but that still keeps a parallel copy of something dagger already ships.

This file needs the new import, and both calls keep their arguments unchanged. The behaviour I need to preserve is that a null module throws, and that build() fails when appModule is missing, before it fills in viewModelModule. Whether dagger's checkBuilderRequirement reports the failure in the same way as the local helper still needs a look. A test should pin down both the null-module failure and the missing-AppModule failure in build().